The rich-text and event-manager runnables and spans build their AspectJ join points through a class called e_2 in package j.b.b.b. Its method names (a, b) are unclear, and the class is not part of the standard AspectJ runtime. I want these classes to use the standard AspectJ runtime API, so the join-point setup is readable and depends on a supported library. The join points handed to CpuAspect, PluginAgent and LogAspect should stay the same.

Right now RefreshTextRunnable builds a factory with new e_2("RichText.java", RefreshTextRunnable.class) in initJoinPoint. It calls b twice, once to make a method signature and once to wrap it in a "method-execution" static part at line 656. In run it calls e_2.a(runStaticPart, this, this) to get the JoinPoint that CpuAspect's beforeRun and afterRun both receive. The overloaded b and the bare a say nothing about what they do. The same pattern shows up in RichTextRunnable, RichTextTagHandler, EmptyClickSpan, ImageClickSpan, SpanStyleTagHandlerProxy and EventManagerTaskTwo, so I'll switch them all together.

The call shapes match org.aspectj.runtime.reflect.Factory exactly: the constructor takes a file name and a class, makeMethodSig takes the seven string arguments, makeSJP takes the kind, the signature and the line, and makeJP takes the static part, this and target, plus the clicked widget in the two click spans. That makes this a one-for-one rename rather than a rewrite. Every argument string, line number and this/target pairing stays as it is, so the aspects see the same join points. Before removing e_2, I still need to check that the AspectJ runtime is on the classpath of every affected module. A good test runs RefreshTextRunnable.run and checks that beforeRun and afterRun receive the same JoinPoint, with its "method-execution" kind and the run signature intact.